The screen for uploading room photos and files for an amount order has fallen out of step with the shared base classes, the generated fragment builder and the file adapter it uses. Those pieces were renamed and reshaped, so the activity no longer builds. It also starts its own data load at the end of setup, which may now duplicate loading that happens elsewhere. The screen should build again and behave as before: each room gets its own tab, room data loads once, and picked files are appended or replaced correctly.

Today the activity overrides getContainerView to hand coordinatorLayout to the base class. It builds each room page through UpLoadAmountRoomPicFragment_Builder with id and uid setters. When a file is picked, it first checks the name against every item from fileAdapter.getData(). It then reads fileAdapter.selectedPosition. If that value is -1, it inserts createUploadObj(path) at size minus one. Otherwise it puts replaceUploadObj(position, path) at that position. Setup ends with a call to presenter.loadData(), and a comment explains this ordering: callbacks into showRoomList or showUploadFiles need the adapter and views to exist first. None of those names match the current collaborators. The base view contract now uses getContentView, as the picture fragment also does. The builder exposes withId and withUid. The file adapter names its cursor selectedIndex and offers createItem for both the new case and the replace case. The presenter calls view.showRoomList and loads through loadGoodsRooms, with retry going through start.

I plan to rename the pieces rather than add bridging methods to the old names, because the other classes are moving to the new vocabulary too. I will also drop the trailing presenter.loadData() call. The presenter exposes loadGoodsRooms, and its retry path calls start, so the loading probably begins somewhere else now. I still need to confirm where start is invoked for this activity. If nothing invokes it, the screen would stay empty. That place must also run after the views and the adapter exist, since the old comment warned about that ordering. fileAdapter.getData() appears to come back untyped here, so the enhanced for loop over OSSUploadObj2 needs an explicit cast to List of that type. The cast is unchecked, but the adapter only ever holds OSSUploadObj2 items.

The edge cases stay as they are. With three files plus the trailing placeholder, the size is 4 and a new file goes in at index 3, so the placeholder remains last. A replacement keeps its slot, and createItem receives the index so it can carry over whatever the old replace did. I still need to check that the index overload really preserves that behaviour. The duplicate check still compares only the part after the last "/", and it still includes the item being replaced. A full notifyDataSetChanged stays in place, because either an insert or a replacement may have happened.

A test should pin down several things. The room list should load exactly once on open, with no duplicate from a leftover call. Each tab should receive the right id and uid. Appending should place the file just before the placeholder. Replacing should change only the selected slot. Picking a file with the same name from another folder should be rejected.